Books currently carry a genres list that is cached, copied and checked on the narrator screen, so a genre name opens a "narrator" page of matching books. Genre tracking on books should go away so a book, its cache entry and narrator lookups deal only with narrators.

Today Book has fourteen fields, with genres as the last one. The Kotlin helper Book(...) takes a genres argument that defaults to empty and passes it to the full constructor. The static copy always keeps book.genres. The cache writer stores a "genres" array and the loader reads it back. The narrator route matches on narrators.contains or genres.contains, which is how genre search rows reach that route. I remove the field everywhere rather than just leaving it empty, so equals and hashCode cover thirteen fields and nothing keeps writing it.

In the helper I drop the genres parameter and end the call with narrators and mask 0. Going by the mask constructor's comment, a zero mask replaces no argument with its default. I also drop "no genres" from the helper's doc. LibraryViewModel2 stops passing draft.genres and book.genres.

Existing caches still hold a "genres" key. The loader no longer reads it, and the next rewrite of the whole list leaves it out. The genre rows in search and draft.genres probably need a look too. Tests should check that:
- the helper still gives serverPositionMs -1 and the never-listened defaults;
- a cache entry that has "genres" still loads;
- the narrator route matches narrator names only.